Two problems on the developer settings screen. Tapping "reset relations" does the database delete on the UI thread, even though the work is started from a background thread, so it can stall the interface. It should delete in the background and still show the deleted-row count in a snackbar. Also, the app info section never shows the signing certificate, because the package info it reads carries no signatures. The certificate should appear.

ResetRelationsClickListener starts a Thread running ResetRelationsTask. That task only posts DeleteAllRowsTask to UIThread, so TopSubscriptionsStorageHelper.deleteAll() runs on the main thread inside the snackbar call. The background thread does no useful work. I'll reverse the order. The worker thread calls deleteAll() itself and captures the count. Only the SnackbarHelper.show call is posted to UIThread, as a small Runnable. I keep DeleteAllRowsTask as a named runnable that ResetRelationsTask calls directly, so the object layout stays the same, and I update the comment to match what the code now does. One thing still needs a look: whether deleteAll() is fine to call off the main thread. That probably depends on how the storage helper opens its database.

For the certificate, getPackageInfo is called with flags 0. That leaves the signatures field null, so CertificateProvider gets nothing useful, or the call throws. The try/catch only prints the trace and quietly drops the line. Passing PackageManager.GET_SIGNATURES fills in the array. It is deprecated on newer API levels in favour of signing info, but it still works, and CertificateProvider already takes an array of Signature. A test should check that the certificate line is present in the app info, and that the snackbar count matches the rows deleted while the delete runs off the main thread.